When oxygen services are added to an event through the standard path, the event reference on the saved event-service record is set through an old relation-style setter. The MyBatis path already sets it as a plain event id. Both paths should record the event id the same way, so the saved service stays linked to its event.

In CorePrestacionesOxigenoServiceImpl, `agregar` builds each event-service record for oxygen and sets the event through `setPacEventoByEventoId(evento.getEventoId())`. Its Javadoc says `agregarMyBatis` is the same except that it sets the event through `setEventoId`. Other services are also moving from the `...By...` relation setters to the plain id fields: the bitácora in HspPacEventoPrestacionServiceImpl now uses `setEventoId`, `setPrductoPrestacionId` and `setMotivoAnulacionPrestId`. So the relation-style setter is probably being retired or no longer feeds the column the insert reads.

I'll switch `agregar` to `setEventoId` so both methods fill the same field. That makes the Javadoc's "except" false, so I'll shorten it to say the method is the same as agregar. I am not rewriting the two methods into one shared helper; that is a larger refactor. Other callers of `setPacEventoByEventoId` still need a look. A test should add oxygen services to an event through both paths and check that each stored row's EVENTO_ID equals the event's id.